The digital products entity (pulsa, PLN, BPJS, PDAM, movie) does not build. Every Gson `SerializedName` annotation in it passes a `name` argument, which that annotation does not have, and the mapping to the `DigitalInit` model calls `toList()` on values that can be null. The bank list entity uses the same wrong annotation argument. I want these entities to compile and to keep the JSON keys they declare today, such as `product_id`, `fg_new_badge` and `variant_sku`. A missing section or missing list should still come out as empty values, not as a crash.

Right now every field in `DigitalInitEntity` and its nested classes is annotated `@field:SerializedName(name = "...")`. Gson's `SerializedName` only has `value` and `alternate`, so the compiler rejects each of these annotations. The key strings themselves are correct: snake_case names like `store_id`, `image_url`, `fg_enable` and the `image` key that maps onto `imageUrl`. The fix is to keep each string and rename the argument. I could drop the argument name and write the string positionally. I'll write `value =` explicitly instead, so the annotations read the same as the other entities that use `value`, and the key cannot be mistaken for some other parameter.

The second problem is in the conversion code that builds the `DigitalInit` model. The operator list and the variant lists are reached through nullable chains, probably `data?.pulsa?.operators?.map { ... }` and something similar for the variants. The result of that safe-call `map` is a nullable list, but the next step is a plain `.toList()`. Kotlin's `toList` is an extension on a non-null `Iterable`, so those calls do not compile either. Each of them, the inner variant mapping, the outer operator mapping and the PLN variant mapping, needs to become `?.toList()`. The existing `?: ArrayList()` then supplies the fallback. The elvis only makes sense with that safe call, which tells me a null-tolerant chain was the intent from the start.

I considered `orEmpty()` or dropping `toList()` entirely, since `map` already returns a fresh list. Either would work, but switching to `?.toList()` is the smallest change. It keeps the existing elvis and the `ArrayList` fallback that the constructors receive now, and it does not change the types passed into the model. I'm not reshaping the mapping at the same time.

On edge cases: when the whole `pulsa` or `pln` section is absent, `operators` or `variants` resolves to null, and the chain now yields an empty `ArrayList` instead of failing to build. Inside a variant, null `id`, `variantSku` and `variantValue` already fall back to 0 and empty strings. That means an absent id is indistinguishable from 0, which I'm not changing here. The shared fields `type` and `title`, and probably the flags and image, are copied in the `apply` blocks from the inherited `BaseDigitalItemEntity` properties. Those blocks stay as they are, and the comment there explains why they are needed. Since the base class fields now carry valid annotations, `type`, `title`, `fg_enable`, `fg_new_badge` and `image` should actually bind when Gson reads the inherited fields. That binding is worth confirming.

The same wrong argument appears in `BankListEntity` for `data`, `from_banks`, `to_banks` and the bank fields. That file needs the identical rename or the module still won't build. Other entities probably share the pattern, so I should search the project for `SerializedName(name` and fix every occurrence instead of assuming these two are the only ones.

A test should deserialize a representative digital init response with Gson and check a few things. Snake_case keys like `product_id`, `variant_sku` and `fg_new_badge` must land in the right properties. The inherited `BaseDigitalItemEntity` fields must be populated on `Pulsa` and `Pln`. Mapping a payload where `pulsa`, `operators` or `variants` is missing must produce empty lists with no exception. A matching case for the bank list should confirm `from_banks` and `to_banks` are read. A missing id there should become 0.